Learning path categories come back from the server with a study planner assignment, an icon and a description, but the app's category model drops all three. Screens that show learning paths therefore cannot display the user's assignment or the path's icon and description. The model should keep this data and expose it.

The `Category` RealmObject maps server JSON through `@SerializedName` fields, and some of them, like `itemType` and `catalog`, are marked `@Ignore` so Realm does not persist them. Today nothing maps `assignmentsDetail`, `icon` or `description`, so Gson silently discards those keys. I add three fields with matching serialized names and plain getters. I put `@Ignore` on the assignment only. It is probably user-specific and volatile, and it is a nested object that Realm could only store if `AssignmentsDetail` were itself a Realm model, which I still need to check. `icon` and `description` are plain strings, so they can persist alongside the rest of the category.

Adding persisted fields changes the Realm schema. I need to look at whether the project bumps the schema version with a migration or deletes the database on mismatch. I also need to check that `AssignmentsDetail` exists and deserializes the payload shape. The existing `hasAssignments()` is unrelated and stays as is. A test should deserialize sample JSON containing all three keys and assert that each getter returns the expected value. It should also assert that the getters return null when a key is absent.